On a futures symbol's market screen, two things look wrong. First, in the "create" dialog that lists robots, each row should show the robot's name first with its description below it. The rows do not reliably read that way. Second, a futures symbol with no robots running on it should show the "No data" note on its robots tab, and that note must actually be visible with real height rather than collapsed or hidden. The existing futures market test should guard both behaviours so they do not regress.

Today the futures part of the symbol market test opens the SymbolMarketActivity for binance ufutures BTCUSDT and taps the indicator period. It then taps "create", waits for three robots in the dialog's RecyclerView, clicks the third row, and checks that the selected robot's strategy is "hedgedgrid". It never looks at how a robot row is laid out, and it never visits the robots tab. Both reported problems can go unnoticed by this test.

To cover them, the test needs the activity itself and not just the fragment binding. The radio that switches to the robots tab lives on the activity's `vb`. So I keep the built activity as `futuresScreen` and take the SymbolMarketFragment binding from it.

For the row layout, I take the third row's item view and assert that `tvName`'s bottom is at or above `tvMessage`'s top. That pins "name first, description under it" without tying the test to exact pixel values. The fix itself is probably in the robot row layout and still needs a look there.

After the selection check, I dismiss the dialog so it does not cover the screen. Then I click `firstRadio` and wait for the MarketStrategyFragment to be added under that tag. Next I wait until its `linearLayout` is shown. Since no robot runs on the futures symbol, that container should hold the empty note. Its first child, cast to TextView, must read `R.string.no_data`, and it must be shown with a height above zero. The height check matters because a note that is present but collapsed to zero height is exactly the failure mode to guard against.

The edge cases are timing and state. Fragment creation and data loading are asynchronous, so I rely on `waitUntil` and never assume immediate state. I also assume the empty note is the layout's first child. If the empty-state layout changes, that assumption may need revisiting. The test needs imports for View and TextView.